Changing a password lowercases every field before use, so a mixed-case new password is stored lowercased and a mixed-case current password fails to match. A network failure leaves the screen with no message. Passwords should keep their case, and failures should tell the user something.

In checkValidation I read currentPass, newPass and confirmPass, trim each one, and then call toLowerCase(). That folds case on the secret itself. The match check and the value sent to the server then disagree with what the user typed. I keep trim() and drop the lowercasing, and ChangePassForForgotActivity gets the same treatment. Emails and names may still be lowercased elsewhere. That is fine, because it is only passwords where case is meaningful. A test should type mixed-case values like NewSecret1, confirm a mismatch still triggers the mismatch toast, then log in with the exact-case password.

onFailure only logs today, so the user sees nothing. I add a long toast using R.string.err_other, matching what ProfileActivity gets. Separately, the XmlResourceParser xrp obtained for the color state list is never closed, so I close it after the try block.